Each Robolectric screen test class for the cricket app (the match screen, match tabs and main screen tests) keeps its own copy of the same helpers. These copies cover waiting on the main looper, reading TextViews, picking bottom-navigation items and driving a pull-to-refresh gesture, and each class also has its own teardown. The teardowns differ. Some destroy the activity by hand, one only stops the stub server, and one resets the socket before each test. Activities and the shared socket can leak between tests, and fixes have to be made several times. The screen tests should share one set of helpers and one teardown, so that each test starts clean.

Right now MatchScreenTest builds its HomeActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. In @After it reads the lifecycle state, pauses and stops as needed, destroys, and then closes the CricFun socket. It also defines select, shown, json, text, idle and waitFor as private methods. Its pull-to-refresh test builds raw MotionEvents by hand, then uses reflection on View.onAnimationEnd, because Robolectric draws no frames and the spinner animation would never end. MatchTabsTest only stops the server in @After, and MainScreenTest resets the socket in an @Before. These are three inconsistent ways to clean up one shared resource.

The root issue is that socket.io keeps one socket per address across tests, and that activities keep pollers running until they are destroyed. A test that forgets to destroy its activity, or to drop the socket's listeners, can affect the next test. So I want one place that records every activity a test starts and tears them all down.

I'm adding a package-private final class, Screens. Its setup(type, intent) wraps Robolectric.buildActivity(...).setup() and puts the controller on a static list. Its destroyAll() calls close() on every controller, clears the list, and then calls off() and close() on the CricFun socket. That gives one teardown that also removes listeners, which MatchScreenTest's teardown never did. I'm using ActivityController.close rather than the hand-written pause/stop/destroy sequence, because it does the same lifecycle-aware shutdown. Helpers such as shown(), select(item) and offline() act on the activity set up last. Making them work from that list means the test classes no longer pass their activity around. select reaches the bottom navigation through R.id.bottom_navigation rather than through the activity's own bottomNavigation field, so it works for any FragmentActivity. I could instead have made an abstract base test class. But static imports keep each test class's own fields and runner annotations as they are, and these classes share no state other than what the helper list holds.

In MatchScreenTest, the @After becomes destroyAll() followed by server.stop(), and launch calls Screens.setup. The local helpers go away in favour of the statically imported ones. The title assertion uses text(...). join maps through Screens::text. The swipe test calls pull(f.swipeRefresh), so the reflection trick lives in one place and the test no longer declares throws Exception. That test still waits until the LiveLine_Match request count reaches 2 and the spinner stops refreshing. The ads helper stays local, because only this class counts Ads log lines. The local controller field is still assigned, because other parts of the class may use it. I need to check that it is not used for any other teardown.

MatchTabsTest gets the same treatment. navigate becomes select, the toast wait uses a shared waitForToast, and its @After now destroys activities too. In MainScreenTest, the @Before socket reset and the controller field go away. I still need to look at what it used the controller for, besides teardown. Because destroyAll clears the socket after every test, a fresh-socket @Before is no longer needed, as long as every screen test's @After calls it.

One edge case is a test that starts more than one activity. destroyAll closes all of them, but select and shown act only on the last one, which fits how the tests use them today. If setup throws partway through, the controller never reaches the list, so destroyAll does not close that activity. For checking, the existing tests are the check. The live-line test should still see a second LiveLine_Match request after pull. The stats and playing-XI navigation tests should behave the same under select. Running the classes together in any order should give no cross-test socket events.